The layer save in the freetime preview fill drawable passes a bare 31 as its save flags, and a reader can't tell what that number means. The call should state its intent clearly, using the framework's named value, while the preview keeps rendering exactly as it does now.

In the draw routine, PreviewFillColorFreetime may first draw a ring around the fill. It then calls canvas.saveLayer over mDstRect with mPaint and the literal 31, sets mPaint to mColor with FILL style, and draws the filled circle at radius2. The 31 is the combined value of every save flag, which the framework names Canvas.ALL_SAVE_FLAG. A reader can't tell that from the bare number. It could also hide a problem, because the individual per-layer flags are deprecated on newer platform levels and only ALL_SAVE_FLAG stays supported.

I'll use Canvas.ALL_SAVE_FLAG in place of 31. The value is the same, so layer behavior and the composited result should not change. Canvas looks already imported, since other calls here use Canvas-typed parameters, but I still need to check that. I'm not switching to the saveLayer overload that takes no flags, because that would mean checking which API level the project targets. A rendering comparison of the preview before and after would confirm that the output is unchanged.